The second calendar screen does not reliably mark every day of the month that has a saved note. It should flag each noted day and leave the others unmarked, so users can see at a glance which dates carry notes.

The fix reworks the month-page adapter used by the second calendar screen, and its accessors get clearer names. The page fragment now uses setCurrentDate and getCurrentDate, and CalendarUtils.getMonthForPosition works out each page's month. This click listener still calls getFirstDayPosition, getLastDayPosition, setSelectedPosition and getSelectedDate, so it has to follow the new names. Its behaviour stays the same. A tap outside the inclusive range from the first-day index to the last-day index is ignored. A tap inside it moves the selection, and the optional listener gets the adapter's current date.

I am renaming rather than keeping old aliases, because two names for one thing in the adapter would muddy it. The test should open the second activity for the current month with notes on days 5 and 20. It should check that those two cells show their marker while day 6 does not, and that the title and the lunar line still render.